When a player places the blender, it ends up facing the same way no matter which direction the player is looking. It should face the player who placed it, so that its front points toward them, as players expect from directional blocks.

The placement handler turns the player's yaw into a quadrant with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3, which gives a rotation value from 0 to 3. It then sets metadata through world.func_72921_c with flag 2. Every one of the four branches writes metadata 1, though, so computing the rotation changes nothing and every blender gets the same orientation. The fix is to map each quadrant to its own horizontal facing value: 0 to 2, 1 to 5, 2 to 3 and 3 to 4. These are the usual north, east, south and west side indices, arranged so the front faces back toward the player. I am keeping the four if-branches rather than switching to a lookup array, since it is a small change that fits the existing code.

I still need to check that whatever reads this metadata agrees with the mapping. That is probably the icon or texture selection for the front face, and possibly the tile entity. A test should place the block facing each of the four directions and assert that the metadata is 2, 5, 3 and 4 in turn.